After the app restarts, chat stops working for the user. The server keeps the chat name and settings tied to the session id it handed out, but the app forgets that id between runs. The id should persist across launches so posting to chat keeps working under the same identity.

Today the app loads launchCount, the upgraded flag and unlockKey from the "wiki" preferences in onCreate before calling refreshUser. sessionId, though, lives only in a static field. It is set when the server answers with status 0 and read via readUTF. On a fresh run that static starts out null, so the server's chat settings, which are keyed by the old session id, no longer match. I'll save sessionId to the same preferences right when the server reply sets it, and read it back in onCreate next to unlockKey. That way refreshUser has it available from the start. Clearing the id or keying chat by user instead would mean server changes, which are out of scope here.

The unset case is harmless: the value defaults to null, as before. The tests should pin down that a simulated new run, with the statics nulled and onCreate called again, can still post to chat under the same name. Since the id now survives in preferences, the per-test static resets in the test setups probably move into the shared test base, which still needs a look.